Only a few of the common command classes (NavigateToScreenPhone, NavigateBack, NavigateToWebBrowser) can be fetched from the root object graph by class. The others, such as NavigateToScreen, NavigateToURL, NavigateUp, Exit, SendEmail, ShareUrl, ShowMessageDialog, the side-menu commands and WarmupChrome, cannot be. Callers and tests want every command class obtainable from the graph by class, with its dependencies injected.

Today the Commands module lists only Commands itself and three command classes in its injects. The module adapter mirrors that in its INJECTS entry points, each as a "members/…" key, and its comment still talks about "the three command classes". Dagger will only hand out the listed classes from the root graph. So a call like graph.get(NavigateToScreen.class) fails even though the class has injectable members, and a caller has to go through some other route. The fix is to make every command class an entry point: add the missing classes to the @dagger.Module injects list in Commands, with matching imports. The adapter's INJECTS array has to carry the same members keys, and its comment should say every command class can be had from the root graph by class.

The two lists must agree exactly. A class in one but not the other leaves the entry points out of step. Because the module is complete = false and library = true, extra entry points should not make graph validation fail over unused bindings, though I should still check that each new class links. A test should get each command from graph.get under Robolectric. For NavigateToScreen it should check that running the command leaves it COMPLETE and puts the screen with its arguments on the path. Intent-launching commands should show up as started activities.